The taxi main screen no longer compiles after the project moves to newer library and SDK versions. Three things break. The old Koin Android view-model import path is no longer valid. Lookups of the navigation drawer header views are now seen as nullable, so setting their text and visibility fails to type-check. The location-permission helper is now called on a context instead of taking one as its first argument.

The screen should build again and behave exactly as before:
- the profile name or sign-in prompt and the phone number in the drawer header
- the bonus count
- the location-permission request and rationale flow

Right now the activity gets its view model through Koin's `viewModel` delegate, imported from the `org.koin.android.viewmodel` package. After the Koin upgrade that delegate lives under the androidx-flavoured package, `org.koin.androidx.viewmodel.ext.android`. Only the import path changes. The delegate's name and call shape stay the same, so nothing else that uses the view model needs to change.

The drawer header code calls `header.findViewById<TextView>(R.id.tv_name)` and `R.id.tv_phone`, then assigns `.text` or `.visibility` on the result directly. With the newer SDK these lookups are typed as nullable, so those assignments no longer type-check.

I could switch to safe calls. But then a missing view would silently skip setting the name or phone, and a broken header layout would be hidden. Before, the call simply threw at runtime if the id was absent. A non-null assertion keeps that same fail-fast behaviour and just makes it explicit. I'll apply it to all four header lookups:
- the name in the authorized branch
- the phone in the authorized branch
- the sign-in prompt in the unauthorized branch
- the phone visibility toggle after the branch

The surrounding logic stays as it is. The name is built from the profile fields, the profile string is the fallback when that is empty, the phone gets a "+" prefix, and the phone is hidden when the user is not authorized.

The permission helper `hasSomePermissions` is now an extension on a context rather than a function taking the context first. It appears in three places:
- the guard in `checkLocationPermissionsNew`
- the re-check in the result handler for request code 5702
- the early return in `startLocationUpdates`

Each becomes `this.hasSomePermissions(...)`, with the same two permissions, coarse and fine location. The negations and branches stay unchanged. Coarse or fine still counts as enough, the preference flags are still reset after a grant, and `startLocationUpdates` still returns quietly without permission.

I'm not reworking `findViewById` into view binding or synthetics here. The file already uses Kotlin synthetics for things like `tv_count` and `layout_bonus`, and a broader migration would go beyond a compile fix. The same nullable-lookup and helper-signature issues probably show up in other activities and fragments. The provider screen, product dialog and settings screen need the same assertions, so I'll sweep the project for remaining bare `findViewById` chains and old `hasSomePermissions(context, ...)` calls. The Koin import likely needs updating anywhere else it's used too.

For verification, the main check is that the module compiles. Beyond that, a UI test or manual check should confirm:
- an authorized profile shows the combined name, or the profile string when name and surname are empty
- the phone shows with a leading "+" and is visible
- an unauthorized profile shows the sign-in text with the phone hidden

On the permission side, a test should confirm that having either location permission skips the request and starts updates. It should also confirm that a grant in the 5702 result resets both preference flags.